The login response is a JSON array holding one object. Today it is unwrapped by blanking every square bracket in the text, which corrupts any value that contains a bracket or a nested array. We want the first element parsed correctly. The reader and HTTP client should also be released once the body has been read.

Right now the body is collected character by character into `sb`, and then `Login.json2` is built by replacing every "[" and "]" with spaces. That turns a one-element array into a bare object, but it is text surgery. A bracket inside a string value, or any nested array field, gets mangled, and an array of several objects turns into invalid JSON. The better approach is to let org.json read the text. A `JSONTokener` `nextValue()` call returns a `JSONArray`, a `JSONObject`, or a plain value such as a string or number. If it is an array, I take `getJSONObject(0)`; otherwise I keep the value as-is. Then I serialise it back into `Login.json2`, so the later `new JSONObject(Login.json2)` and the code that reads fields keep working unchanged. An empty array or a non-object first element will now throw `JSONException` instead of producing garbage. `main` already declares that exception.

The reader `rd` is also never closed, and the client's connection manager is never shut down. I close both right after the read loop, before the status line and body are printed. `response` and `sb` stay usable after that. A test should cover an array response containing a bracket inside a string, and a plain-object response.